The save-bookmark dialog handler calls helpers and activity fields with meaningless names like locklizardh.gallazaI_3, gallazaW and locklizardt. Nobody can tell what it does without tracing them. It should read plainly, in step with the descriptive renames in the viewer activity and utilities.

Today SaveNameClickListener takes the text the user typed and passes it through a static utility, locklizardh.gallazaI_3. If the result is non-null and non-empty, it hands the document key, that name and a value from the activity's reader to gallazaW. It then calls locklizardh.gallazaI to drop the keyboard and dismisses the dialog. The behaviour is fine. The problem is that every call site is opaque, and the activity and utility class are getting descriptive names.

I only rename the references here. The utility becomes FileUtils, with cleanFileName and hideKeyboard. The activity's fields become bookmarkStore and reader, and the store's method becomes add. The control flow stays exactly as it is: the same null and empty check, and the keyboard is always hidden before dismiss. AppState.document.gallazaK and reader.gallazaI_3 are left alone because those types aren't renamed yet, so I need to check they still compile. A simple test should confirm that an empty or blank name adds no bookmark and still dismisses the dialog.